Code that builds items and entities from the mod's registered content (the steel ball, memory and stand discs, story books, spawned mobs) is full of redundant casts such as (ItemLike) and (EntityType<...>). These clutter the code and hide type mistakes, so they should be removed, leaving behaviour unchanged.

In SteelBallManager, when the forge hold finishes, the reward is built with new ItemStack((ItemLike) StandModContent.STEEL_BALL.get()), which needs the ItemLike import. The same pattern shows up elsewhere: the memory and stand discs in PaleSnakeDiscManager, the page entity in HeavensDoorManager, and the books, goat and wolf in BohemianRhapsodyStoryManager. The casts suggest the registry holders were once weakly typed. If the holders in StandModContent now carry their concrete types, which probably also needs a look or a change there, then get() already returns something ItemStack accepts and the casts are noise. I drop the cast and the now-unused import.

I could keep the casts as harmless, but an unchecked EntityType cast can hide a mismatch that the compiler would otherwise catch. Runtime behaviour must not change. The full-inventory fallback to player.drop stays as it is, and so does the single-ball-per-hold guard. The main check is a clean compile, plus a quick in-game check that the steel ball still appears after FORGE_TICKS.